The map list adapter holds leftover clutter: a redundant cast when pulling maps out of a subgroup's map list, and a `defaultIndex` constant on the view holder that nothing meaningfully uses. Tidy it up so the adapter reads cleanly without changing what the list shows.

When flattening groups into `items`, the adapter casts `mapSubGroup.getMapList().get(i)` to `Map`. That cast only matters if the list is raw. If `getMapList()` is typed to `Map` elements, which I should confirm in `MapSubGroup`, the cast is noise and can go. Ordering, `setOrderInGroup(i)` and the add into `items` stay as they are. `MapViewHolder` also declares a public static `defaultIndex` of 0. Its only reader I know of is `MapItemClickListener.onClick`, which assigns it to a local and never uses it.

I'm removing the constant instead of finding it a use, because it carries no meaning. So the click listener's dead local must go at the same moment, or the build breaks. The unused `CommonActivity.DEFAULT_VALUE` local sits beside it, so I'll drop that too, and I'll search for any other references to `defaultIndex`. There's no behaviour to test beyond checking that the list still builds with the same item order.